The base sections view model no longer matches the code around it. It still calls the sections repository, the account data source and the competitions repository by names those classes no longer offer. It uses an old name for the loading flag and sets a card field that the card model no longer has. The result is that the sections screens do not build. I want the view model to use the current names throughout and keep its existing behaviour: polling, retries, loading state, featured card rows and combined card sections. Nothing about what users see should change.

Today the view model talks to its collaborators through names that have since moved. `getSectionsFor` calls `sectionsRepository.getSections(href)` and `fetchArticleSections` delegates to `sectionsRepository.getArticles(path, limit)`. The fetch path and `cancelJobs` toggle `loadingStateLiveData`. The featured branch builds each `CardUiModel` with `href = section.linkUrl`. `getCardSections` combines `accountDataSource.observeLoggedInUser()` with the `competitionsRepo.competitionsSubject` property. The neighbouring view model and adapters are being brought onto the current names in the same pass, so this file is probably one of several that stopped compiling for the same reason.

The fix is to rename each call to what the collaborators now expose and leave the logic alone. The repository calls become `fetchSections(href)` and `fetchArticleSections(path, limit)`. The flag becomes `loadingLiveData`, which presumably comes from `BaseContentViewModel` and still needs a check there. The card's link goes into `showAllUrl`. Competitions are read through `getCompetitionsSubject()`. One option is to add old-named aliases on the collaborators so this file stays untouched, but that keeps two vocabularies alive and hides the drift. Renaming here is simpler.

The account source needs real thought and is not just a spelling fix. The combine lambda already names its first argument `subscriptions` and passes it on to `generateCards` in that role. `getSubscriptionsSubject()` is the source that matches that parameter, not a logged-in-user stream. I need to confirm that its element type is what `generateCards` expects. I also need to confirm it emits at least once, because `combineLatest` stays silent until all four sources have emitted, and a subject that never fires would leave card sections empty. The same check applies to `getCompetitionsSubject()`.

The repository's `fetchSections` shares a name with the view model's own protected `fetchSections(path)`. They have different receivers, so the call inside `getSectionsFor` is unambiguous. The repeat and retry chain, the main-thread assignment of the loading flag versus the `postValue` calls in callbacks, and the feature-flag condition requiring more than one section all stay exactly as they are. Other callers that read the card's old `href` field will need the same update to `showAllUrl`, and that still needs a sweep across the project.

A test should pin down a few behaviours. When the feature flag is on and more than one section is returned, each produced card carries the section's `linkUrl` in `showAllUrl`, its `linkLabel` as title, and the small row display type. The loading flag is true during a fetch, false after sections arrive, and false immediately on cancel. `getCardSections` emits only once the subscriptions, sections, resume-play and competitions sources have all produced a value.